On the delivery address page, a customer can pick Ewallet and press Order before their Ewallet balance has finished loading. The page then has no balance to compare against the order amount, so it may wrongly let the order through or fail. Until the balance is known, an Ewallet order should be refused with the usual "Insufficient Ewallet balance,Please recharge your Ewallet!" message, so no order goes out unpaid.

CustomerAddress loads the customer's Ewallet balance in the background when it opens. When Ewallet is chosen and Order is pressed, it probably compares that balance with the "amount" extra. Before the load returns, the balance is still unset, and I still need to check what the comparison does with that. It may parse an empty or null value and fail, or treat it as enough. I don't want to disable the Order button or make it wait for the load. The simplest behaviour is for a missing balance to count as insufficient, so the existing refusal path and its message cover this case as well.

For the test, I open the page with the background work held back by overriding ShadowPausedAsyncTask's executor with one that never runs anything, so the balance never arrives. I use customer "7" and amount "20", idle the main looper so the page settles, type an address, check radioEwallet and click btnOrder. The test then waits for the insufficient-balance toast. That shows the order is refused rather than crashing or going ahead. The same kind of held-work setup backs the other new leave-while-loading tests, so this one fits with them.